In the news list, the score history and the health report list, a load-more that fails gets stuck. Each screen advances its page number before sending the request and never steps it back when the request fails, so the next load-more skips the failed page and those items never appear. A failed page should be asked for again on the next load-more. The score history should also stop its spinners and its loading view after a failure.

Each list's onLoadMore increments `page` and then calls `requestList()`. The success path already rolls `page` back when a page comes back empty, so the same page is asked for again. The failure path does nothing with the counter, so a network error quietly moves past that page. The fix is an `onFail` override in each callback: call super, then step `page` back only when it is above 1, so a failed first load never drops below the first page. NewsActivity and DataCenterActivity already stop both spinners in `onEnd`, so they only need the step back. MyScoreActivity probably has no such hook. In its `onFail` I also finish refresh and load-more on the `srl` and, when the first page itself fails, set the empty layout so "加载中..." is no longer shown.

For tests, the news test needs more seeded items than one page holds. I'll move that seeding into a shared `olderNews()` helper. A `loadMoreAfterAFailure` helper in HomeBase should fail the next request to the path, trigger load-more, idle the looper until the indicator finishes, then load more again. With four seeded items plus eight more, the news list should then hold all 12 rather than 10.